YootGPS and YootMap each carry their own copy of the listener that stops the Baidu LocationClient when their view leaves the window. The two copies drift apart and invite more. Stopping location on page close should live in one shared place that any location-using control can reuse.

Right now YootGPS attaches an anonymous OnAttachStateChangeListener to a plain placeholder View, and YootMap attaches the same kind of listener to mMapView. In both, onViewAttachedToWindow does nothing and onViewDetachedFromWindow calls mLocationClient.stop(). The code is the same apart from which view and client it uses. Both classes extend BaseControl, so I'll add a protected helper there that takes the view and a LocationClient. The client has to be declared final so the anonymous listener can capture it. That means BaseControl gets an import of com.baidu.location.LocationClient.

I'm putting the helper in BaseControl rather than a separate utility class because the base class is already shared. Each control keeps choosing its own view, and the detach-then-stop behaviour stays the same. A test should check that detaching the view calls stop() on the client once and that attaching it does nothing.